The theme preview in the shared settings dispatch (kind 10) has nothing that supplies its offset, so the preview cannot be placed where the theme says. It should sit lower by the theme's own shiftAmount, with no sideways move, so that users see keys where the keyboard will actually draw them.

ThemeLambda is only the restart block of ThemeEditorSections today. It holds the edited UserTheme, the four part switches with their callbacks, and the changed flags, and it implements only Listener4. Nothing can hand the preview an offset based on a KeyboardTheme2. Rather than add a new class, I let ThemeLambda also implement ValueHolder3, in the same way the shared lambdas here serve several call sites. I add a second constructor that takes the theme and a kind. It chains to the full constructor with nulls, false and 0, and keeps the theme in a private field. The kind is not used yet. Its apply ignores the density and returns a packed IntOffset.

The packing needs care. x belongs in the high 32 bits and y in the low 32 bits. Casting shiftAmount to long and masking with 0xFFFFFFFFL keeps x at 0, and a negative shift still fits in the low word. Without the mask, sign extension would corrupt x. A test should check that x unpacks to 0 and y to shiftAmount, for both positive and negative values. I still need to check that DispatchingLambda's case 10 builds ThemeLambda with this constructor.